The building inspection layer no longer fits the rest of the map code. Shared pieces it relies on have been regrouped: the camera-idle dispatcher, the category colour lookup, the place-name runnable passed to the inspection dialog, and the marker icon returned by the style registry now live as standalone types. The layer still reaches for the old nested helpers and the old icon API, so the module does not build. It should use the regrouped types while behaving exactly as before: same icons and colours, same label re-rendering rule, same dialog and refresh behaviour.

Right now `BuildingInspectionLayer` builds its camera listener as `MapScreen.CameraIdleDispatcher` with mode 6. It colours the per-type inspection images through `Text.TextChecks.getCategoryColor`. It hands the inspection dialog a `Places.PlaceNameSource` built with code 16 and the tapped feature. When it refreshes labels it treats the result of `theme.buildMarker` as an `Icons.BuildingIcon`, reading `iconKey` with a cast, `createBitmap` and `color`. The constructor takes `MessageConsumer` and `SelectionConsumer` but stores them in fields typed `Consumer` and `LongConsumer`.

The neighbouring code has moved on. `PoiStyleRegistry.buildMarker` now returns a top-level `BuildingIcon` and gets its colours and glyphs from `CategoryArt`. `PoiEditorController` already builds an `app.navigation2.CameraIdleDispatcher` with mode 7 and uses `badge.key`, `badge.toBitmap(density)` and `badge.color`. `BuildingInspectionDialog` no longer imports `places.PlaceNameSource`. So this class is just out of step, and the least risky fix is the same mechanical repointing the editor controller got.

I will switch the dispatcher to `app.navigation2.CameraIdleDispatcher(6, this)` and the colour lookup to `app.compat2.CategoryArt.getCategoryColor`. The dialog's last argument becomes `app.offline2.DispatchRunnable(this, 16, feature)`, with the same code and feature as before. The dialog's constructor signature is still being changed, so I need to check that its final parameter type accepts that runnable. For the marker I will use `BuildingIcon` directly, build the signature from `marker.key`, and render with `toBitmap(pxRatio)`. `marker.color` still goes into `renderLabelBitmap`.

I considered keeping the old nested names as thin forwarders to avoid touching callers. That would leave two routes to the same behaviour, and the other classes have already dropped the old names. For the constructor, I will make the parameters plain `Consumer` and `LongConsumer` so they match the fields, as `CategoryFilterTask` now takes a plain `Consumer`. Any caller that passes a lambda or method reference should still compile. Callers that name the old interface types explicitly need a look.

The label signature is the delicate part. An image is re-registered only when `name|key` differs from the stored entry in `iconKeys`, and only when `buildingNameMinZoom` is below 99. `buildMarker` passes a null cache key whenever an embedded icon name exists or the entry carries its own glyph or colour. If `key` mirrors that argument, which is probably the case, the signature becomes "name|null". It is still stable from one refresh to the next, so labels are not re-rendered needlessly. I want to confirm that `key` is really the field that distinguishes icons the way `iconKey` did. Otherwise a category change could stop triggering a redraw, or every refresh could redraw. The stored signature should still be written only after `addImage` returns, and the bitmap handling after that stays as it is.

A test should load a style, construct the layer and check two things. Each inspection-type image should be added with the category colour resolved through the new lookup. Refreshing twice with unchanged features should add each name image only once. Changing a feature's name or class should cause exactly one more add. Another check should confirm that an idle camera still schedules the refresh task, and that tapping a feature opens the dialog with the building id and the dispatch runnable carrying code 16.